Every Robolectric screen test for the patient app currently carries its own copy of the same recursive helper that finds a view by its text. Each test also declares its test application with a Config annotation and starts the backend through the login helper. This duplication is tedious to keep in step and easy to let drift. The tests should share one text-lookup helper and one way of starting the local backend, with no per-class application override. The behaviour of each test should stay as it is.

Each screen test, this one for the doctor's-advice mission screen included, defines a package-private static withText that walks a View tree. It returns the first TextView whose text equals the given string, recursing into ViewGroups, and returns null otherwise. The test class is annotated with Config(application = TestApp.class), and its BeforeClass calls TestLogin.start() to get a BackendServer. The helper body is the same in every file, which is the whole problem. Any change to how text is matched would have to be made everywhere.

I'll delete the local copy and statically import withText from a shared Screens class in testutil. The call sites keep the same signature and null-on-miss contract, so the assertions, including the assertNull checks here, read the same. The backend is started through LocalBackend.start() from the app's start package instead of TestLogin.start(). TestLogin stays, since login still goes through it. Dropping the Config annotation means the application under test is presumably the real one, or one set centrally. That needs a check: without the override, Robolectric must still boot an application that talks to the local backend. The android.view.ViewGroup and TextView imports go away here. View is still needed for the remaining test code.

The same edit applies to the hospital-choice, account info, medical record book and quick consultation tests. QuickConsultationTest keeps its TextView import because it still uses it. The tests themselves should pin down the same outcomes as before. That means tasks shown to a member and the purchase offer shown to a non-member. A passing run is what confirms the shared helper matches exactly as the copies did.